The store subscription page no longer builds. It still extends a page base class from an old package. It also uses that class's old root view field, an old insets helper and main controller methods that have since been renamed. It should work against the shared base page class and the current controller API, as the other store and account pages do, so the app compiles and its buttons keep working.

StoreSubscriptionPage imports BasePage from the old `page` package. It reads the inflated layout through `view` and pads it with `AppUtils.applyInsets`. Its three click handlers call `showTosAndPrivacy`, `purchase` and `openPaymentUrl` on the main controller. The sibling pages are moving to `ru.caldelin.android.view.BasePage`, whose root is `rootView`, with `AppUtils.applyBottomInset`. Their controller calls become `openAbout`, `purchaseSubscription` and `openAuthorizeUrl`. ActiveSubscriptionsPage and StoreProductBanner use the same handlers, so this page should match them exactly rather than keep local aliases or a wrapper around the old base class. That way one name means one thing across the store screens.

The arguments stay the same: `false` for the about screen, `product.skuDetails` for the purchase, and the alternative payment URL with the clicked view. The comment about skuDetails being non-null while the buy button is visible still holds. I still need to check that `applyBottomInset` pads the same edge that `applyInsets` did for this layout. A build of the store package should pin this down. So should a UI check that each of the three buttons reaches the intended controller screen.